The change-server screen fails when it is shown: its list of servers sits inside a screen that already scrolls, and a lazily measured list cannot be laid out there. The server list should show every server in the surrounding scrollable screen, with no crash.

ChangeServerComponent places a LazyColumn, filled through items(servers), inside a container with content padding of 48.dp horizontally and 16.dp vertically. The surrounding screen already scrolls vertically. A lazy list nested in a vertically scrolling parent gets unbounded height constraints, and Compose rejects that at measure time. That is the likely cause of the failure. I could cap the lazy list's height or remove the outer scroll. Capping the height would give a nested scroll region, and the outer scroll probably belongs to a shared screen layout that I shouldn't change for one component. So I'll use a plain Column and loop over servers with forEach, letting the parent scroll handle overflow.

The trade-off is that every ServerItem is composed at once, which seems fine for a short server list. Per-row behaviour stays as it is: each row keeps friendlyName and icon, and selection still follows ServerInfo's equals() against currentServer. The unused lazy imports need to go. A UI test should render the component with several servers inside a scrolling parent, confirm it measures without error, and check that every row is reachable and the matching one shows as selected.